The Robolectric tests that open the main screen after logging in are unreliable. A test can click a tab before the app's own automatic login for the stored user has finished. Several test classes also keep their own copies of the same view-text and dialog helpers. The tests should wait for the launch to settle and share one set of helpers.

Right now CalendarRankTest, UserCenterTest and SettingTest each build MainActivity directly with Robolectric.buildActivity(...).setup().get() and then click a tab at once. For a stored user the activity probably starts its own login. While that runs, R.id.btn_start reads "正在加载...". So a test that clicks a tab can race that background work. I'd rather not add ad-hoc waits to each test. Instead I'll give AppTestBase one launch step that builds the activity and awaits until btn_start no longer shows that loading text. All three classes will call it. The login helper in the base also chains UserInfoAPI inside LoginAPI's callback. I'll flatten that into a generic call(api) that posts, awaits success or error, and asserts success.

The same texts(...) helper exists twice, and message() exists in both UserCenterTest and SettingTest. SettingTest also has tap, confirm and text. These should move to the base class. texts will take either a View or an Activity, which covers SettingTest's text(s, id) use. In CalendarRankTest, that means deleting the local texts and dropping the now-unused TextView and Robolectric imports. The tests should still check the same ranking rows.